The Java screens have no way to get two things from AppUtils. NoticeCard needs a colour for the filled part of its progress track. ScreensaverScreen needs a kicker over each announcement's title in its slides that shows the event's current state. Both screens need these to render properly.

The companion of AppUtils already acts as the Java-facing surface. It exposes helpers such as formatDate as @JvmStatic, and the colour is given as a packed long. NoticeCard wants a progress-fill colour. The simplest choice is to hand back accentColor() under a name that reads as progress, so the screen doesn't have to know it is the accent. ScreensaverScreen wants a short state line over an announcement's title. I'd rather compute that once here than in Java.

The rule is based on the announcement's event. If there is no event, the kicker is empty. If the current time is at or after beginUnix and before endUnix, it shows tr("mine.on-air"). If the event has not started yet, it shows the server's `when` text, or empty if that is null. If the event is over and has an archive, it shows tr("announcements.recorded"). Otherwise it is empty.

The time comes from app.reminders.TimeFormat.now(). I still need to check that it uses the same unit as beginUnix and endUnix. The bounds matter: now == endUnix must count as ended, not on air. Tests should pin down the four outcomes and both boundaries.